Unbinding a phone number does not clean up properly: after a successful unbind, the stored account info tied to the old phone number may not be deleted, because the number is not reliably captured first. Also, when unbinding fails, the user sees no message. Both should work.

In the success branch of the response handler, when the code is 200, I call user.setBindPhone("") and then JoloAccoutUtil.deleteUserInfo(bindPhone). Nothing in that branch sets bindPhone from the user first, so whether it holds the number that was just unbound depends on code elsewhere in the activity. That code still needs a look, and it may leave bindPhone empty or stale. The fix is to read user.bindphone into bindPhone before clearing it. The order matters, because after setBindPhone("") the user object no longer holds the number.

The default branch calls getString(R.string.jolo_bind_failed) and discards the result, so a failure shows nothing. I'll show it with ToastUtils.showToast so the user gets feedback. A test should check that deleteUserInfo receives the previously bound number, and that the failure path shows the toast before the waiting dialog is dismissed.